Several screens and receivers open SharedPreferences by passing a bare 0 as the mode to getPreferences and getSharedPreferences. In the gateway selection fragment it appears at every read and write of the connection flags, the saved SSID and passkey, and the server IP and port. A reader cannot tell what that 0 means, and it invites lint warnings and later edits to a different mode by mistake. The mode should be stated by its named constant everywhere, with no change to which preference files are used or to what they hold.

Right now this fragment reads and writes preferences in several places using a literal 0 as the mode. At the top of the view setup it reads "ConnectedToFilterOrTester" from the activity's own preferences and keeps a sharedPref handle for the saved SSID and passkey. Later it opens another activity-preferences handle, mSharedPreference1, for "SSID" and "deviceID". It reads the same flag twice from the "ConnectedTo" file, once for the branch that needs both flags and once for the check that leaves the screen. Finally, the dialog handler writes the server IP and port back through getActivity().getPreferences(0). Every one of these calls passes 0, and nothing at the call site says that 0 means private mode.

The problem is readability and consistency, not behaviour. Context.MODE_PRIVATE has the value 0, so naming it is a pure clarification. The same pattern shows up in the sensors list fragment, in WifiMonitor, which writes the "wifiOk" and "ConnectedTo" files, and in WifiSettings for "wifiConnected", "preferencename" and the activity preferences. Fixing only one file would leave the intent clear in some places and a magic number in others, so I want the whole group changed together.

I considered other approaches. I could put the preference access behind a helper, or move to PreferenceManager.getDefaultSharedPreferences. Both would change which file backs the data. getPreferences uses a file tied to the activity, while the named calls use "ConnectedTo", "wifiOk" and the rest. Switching files would strand values already on devices and split the writers in WifiMonitor from the readers here. The smallest change that keeps every file name and key as it is is to swap the literal for the constant at each call. I also keep the mode private rather than choosing any other mode.

There is one edge case. Since the numeric value is the same, stored data written by the current build is still read by the new one, and none of the keys, default values or conditions change. This includes the combined check of connected and ConnectedToFilterOrTester and the later !ConnectedToFilterOrTester exit. The other thing to watch is compilation. Context must be imported in each file that now names it. The sensors fragment needs android.content.Context added, and I still need to check whether this fragment already imports it or needs the same line.

A test should confirm that nothing moved. A value written under "ConnectedToFilterOrTester" in the "ConnectedTo" file by WifiMonitor is still seen by this fragment. The server IP and port saved from the dialog come back through the activity preferences on the next launch. The SSID and deviceID reads return what was stored before. A build with lint should also show that the mode arguments now use the named constant.